Several bitmap helpers in BitmapUtil crash or leak when an image can't be loaded or is large. If createImg can't produce a bitmap, the rotate-for-screen helpers throw a NullPointerException while logging its size. The path-and-size decoder crashes when decoding fails. Images wider than the screen are scaled by the wrong factor, so they grow instead of shrinking to fit. Two file-stream decoders never close their streams, which leaks file handles on repeated loads. Callers should get null back when loading fails, and wide images should shrink to the screen width.

Both rotation helpers fall back to createImg(filePath) when the first decode gives nothing. They then call map.getHeight() and map.getWidth() in a Loger.e call and go on to rotate. If createImg also returns null, the log line throws. The right fix is to return null straight after the fallback, before any use of map. That matches what callers already have to handle from the decode helpers.

In the width-fitting branch, when bWidth / screenWidth > 1, the code calls scaleBitmap(bitmap, bWidth / screenWidth). That factor is above 1, so a wide image gets bigger rather than fitting the screen. The factor should be screenWidth / bWidth, which is below 1. The widths are probably integers, so I cast to float to keep the fraction from truncating to zero. I leave the guard condition alone. The comment below it already re-reads the size from tem after scaling, so the crop that follows works with the new size.

The decoder that takes a path, width and height passes the result of BitmapFactory.decodeFile straight into a WeakReference. It then calls Bitmap.createScaledBitmap(weak.get(), ...). If decoding fails, weak.get() is null and createScaledBitmap throws. A weak reference can also be cleared before get() is called. I keep a strong local reference to the decoded bitmap and scale that. I return null when decoding failed. I keep the WeakReference object itself so nothing else in the method changes.

getLoacalBitmap opens a FileInputStream and returns decodeStream(fis) without ever closing it. I wrap the decode in try/finally with a small helper that closes the stream and prints any IOException, so the method's signature doesn't change. The FileNotFoundException fallback to decodeFile at half resolution stays as it is. The other stream-based loader near the end also leaves its stream open. There I close fis right after decodeStream, inside the existing try, whose catch of Exception also handles a failing close().

Tests should cover these cases. A path createImg can't read should make both rotation helpers return null without throwing. An image about twice the screen width should come out no wider than the screen. The path-and-size decoder should return null for a missing file. The stream loaders should still return the bitmap while their streams get closed.